In the climate micro-interaction, stepping the cooling setpoint down to its lower limit, or the heating setpoint up to its upper limit, leaves the two setpoints inconsistent. The cool point can end up closer to the heat point than the required deadband, and the adjusted partner setpoint can land outside the allowed range. At either limit, both setpoints should stay within range and at least the deadband apart, and the displayed value should match what gets sent.

In the cool-decrease handler, the branch that clamps instead of stepping sets `entityItem.coolPoint` to `minPoint` and shows `minPoint`. When it decides both setpoints must move, it sets `heatPoint` to `entityItem.coolPoint - buffer - 1`. That value comes from the old cool point, not the clamped one, so the heat point ends up with no clear tie to `minPoint` and is probably not kept in range. It also compares the old cool point against `heatPoint + buffer` to choose between `PENDING_SINGLE_COOL` and `PENDING_BOTH_HEAT_FIRST`, so the check does not test the value that is sent. Worse, putting cool right at `minPoint` leaves no room for a heat point a buffer below it. The heat-increase handler has the same problem in mirror image, with `maxPoint`, `coolPoint` and `PENDING_BOTH_COOL_FIRST`.

I want the lowest cool point to be `minPoint + buffer`, which leaves room for heat at `minPoint`. The decision then compares the clamped value, `minPoint + buffer`, against `heatPoint + buffer`. If it is still greater, only cool changes. If not, heat is pushed down to `minPoint` and both are sent, heat first. The heat side mirrors this: the highest heat point is `maxPoint - buffer`, and cool is pushed to `maxPoint` when needed. The displayed text must show the same clamped value. Tests should pin down, at each limit, the resulting setpoint pair, the pending command chosen, and that the deadband holds in both the single and the both-change cases.